The stats breakdown is identified by bare integers. The fragment defaults it to 0, reads the saved preference with a default of 0, and the reload task switches on 0 and 1. Nothing ties these numbers to their meaning, so a later reorder could quietly show the wrong breakdown. The selection should name the breakdowns it means.

ReloadGamesStatsTask switches on params[0]. Case 0 picks the by-opponent content URI with the Players slave table. Case 1 picks the by-opponent-deck URI with Decks. StatsFragment keeps mBreakdown starting at 0 and restores it from SETTINGS_STATS_BREAKDOWN with a default of 0. The two sides agree only by convention. I want named constants on StatsFragment, BY_OPPONENT and BY_OPPONENT_DECK, used in the fragment's field initializer, in the preference default, and in the task's case labels. Putting them on the fragment makes it the single owner of the breakdown meaning.

The values must stay 0 and 1, because users already have that integer stored in preferences. Changing the numbers would silently remap saved choices. The case labels need compile-time constants, so these are static final ints. I should probably also check whether adjustBreakdownsAndFilters and the breakdown dialog still use raw numbers. A test should pin down that each constant sends the task to the same URI and slave table as before.